The composable lambdas in ComposableSingletonsAiScreen spell out modifiers as Modifier.Companion.size(...) and Modifier.Companion.padding(...). That is noisy and does not match idiomatic Compose style, so the file reads as unfamiliar to anyone maintaining it. The modifier chains should use the usual short Modifier form. The spinners and the projects header must render exactly as they do now.

Today smallSpinner and otherSmallSpinner each pass Modifier.Companion.size(16.dp) and a 2.dp stroke to AiCircularProgressIndicator. The projectsHeader lambda passes Modifier.Companion.padding(top = 8.dp) to Text with the labelSmall style. In Kotlin, referring to Modifier by itself already resolves to its companion object. So Modifier.size(16.dp) is the same call as Modifier.Companion.size(16.dp). The explicit Companion adds nothing but clutter, and it is unclear why the code was written that way.

I'm only rewriting these three modifier expressions to the short form. The sizes, the stroke width, the padding, the text and the style stay untouched. The doc comments still describe the behaviour correctly: a fixed 16 dp square, and an 8 dp top padding. The two spinners must stay separate vals, because the comment says they are distinct instances. The size and padding extension imports stay as they are. I should confirm that Modifier is imported as the Compose UI Modifier, so nothing else named Modifier could shadow it. No other files change. A behavioural test has little to pin down here beyond the file compiling and a quick screenshot or layout check. That check should confirm the spinner is still 16 dp square and the header keeps its 8 dp top padding.